The deferred store callbacks, including the one that passes a captured index and favorite flag to loadManga, are built on the unclear clb.a and clf types. They cannot be used directly as RxJava sources. Each should plug straight into rx.Observable creation and receive a standard rx subscriber, so the repository's async work composes with ordinary RxJava code.

Right now IndexFlagDelegateCallback implements clb.a. Its static create returns a clb.a. When a(Object) runs, it calls store.loadManga with the captured index and enabled flag and casts the emitter to clf. The laziness is already what an Observable.OnSubscribe offers: nothing happens at create, and the work runs on each invocation. So the fix is to implement OnSubscribe, rename a to call, and cast to rx.Subscriber. Wrapping each clb.a in an adapter would also work, but it would keep the odd types alive and double the class count.

This must happen at the same time across every sibling callback (the count, clear, sync, trim, save, flush, reset, load, search and list ones). MangaRepository2 methods such as loadManga must also take a Subscriber, and that still needs a look. Callers that pass these objects to clb factories probably need to switch to Observable.create. The class comment still mentions a() and clf, so it should be updated. A test should check that create does not touch the store, and that subscribing calls loadManga once with the same index, flag and subscriber.